When the caller waiting for a transfer's final status is cancelled, the server polling and notification observation keep running on the repository scope. Also, submitting a background transfer whose work is still pending records a request that never runs. Both sources should stop, and duplicate submissions should not be recorded.

Right now the status function awaits `result` and only then cancels `serverPolling` and `observeNotifications`. If the awaiting coroutine is cancelled, or `await` throws, the two cancel calls are skipped. Both jobs live on the repository scope, so they leak and keep polling and listening. Putting the cancels in a `finally` around `return result.await()` covers success, failure and cancellation alike. A test should cancel the caller mid-wait and check that both jobs end up cancelled.

In `runTransactionInBackground`, `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP` quietly drops the new request when unfinished work already exists under the same unique name. The code still goes on to record the new `workRequest.id` in the store, so it tracks an id that never runs. I check `getWorkInfosForUniqueWork(uniqueId)` first and return early if any entry is not finished. This is not atomic with the enqueue, so a concurrent submit can still slip between them. A test should submit twice with the same operationId and check that only the first request is recorded.